The Shanghai zeroing profiles screen still refers to its parts by the old names: the backup include is "layoutBackup", the no-backup text is "labelNoBackup", and the four profile rows are "itemProfile1" to "itemProfile4". The binding fields are now "backupItem", "descriptionView" and "profileItem1" to "profileItem4", in line with the naming used on other connected-product and hunting-ground screens. This binding must use those names so the project builds again. The screen must look and behave exactly as before, and each field must still be wired to the same row and view as today.

This binding class wires a backup include, a "no backup" label, a scroll view, two separators and four profile-row includes. The constructor registers each include as a contained binding behind a null check and clears the tags on the plain views. executeBindings writes values under dirty-flag masks. Under 0xc40 it sets the backup content visibility, the backup timestamp and the no-backup label visibility. Under 0xc02 it sets the selected state and the label for each profile row. Under 0x800, a full invalidate, it sets the fixed row indexes 1 to 4. After that it calls executeBindingsOn for every include on each pass. hasPendingBindings and invalidateAll also go through every include.

The fields this class uses are probably declared on the abstract binding base class, and there they now have new names. The backup include is backupItem, the no-backup label is descriptionView, and the rows are profileItem1 to profileItem4. The names separatorTop, separatorBottom and scrollView are unchanged. This class still uses the old identifiers, so it no longer matches its parent and will not compile. The other fragment bindings have gone through the same kind of rename. The Tokio profiles screen now uses mainItemBinding1 to 4 and backupItemBinding, and the Delhi livestream screen now uses layoutHelp and zoomPartLayout. So this is one step in a wider naming cleanup, not a fix that stands alone.

I will rename every reference in place and change nothing else. I could keep the old names as extra aliases in the base class, but then each view would have two handles, and the point of the cleanup is lost. I could also rename the locals such as labelNoBackupVisibility, backupBinding and profile1Binding, but those are private to this class and never conflict with anything, so I will leave them as they are to keep the scope small. All the masks stay exactly as they are (0xc40, 0xc02, 0x800). The order of the executeBindingsOn, hasPendingBindings and invalidateAll calls also stays the same: separatorTop, the four rows, separatorBottom, then backup.

The main risk is a mis-mapping. itemProfile2 must become profileItem2 and not some other row, so that setIndex(2), the second selected state and viewModelGetProfileName2 still land on the second visible row. The visibility computed as labelNoBackupVisibility must now go to descriptionView. That view is the same text view under a new name, and the name describes the view, not what the value means. The null guards around setContainedBinding have to stay, because an include can be missing in some layout configurations. Every one of the five renamed includes has to be renamed in all three of executeBindingsOn, hasPendingBindings and invalidateAll. If one rename is missed, that include is silently skipped, for example it is never invalidated, and the compiler would not catch it if a field with the old name were ever added back.

Other code probably needs the same renames. The fragment or adapter code that reads binding.layoutBackup or binding.itemProfileN directly, and any test that touches those fields, still needs a look and must switch to the new names. The view ids in the layout resources, and any alternate layout variants, need to agree with the new field names. The remaining bindings that are part of this cleanup have to be finished too, or the build will still fail.

A test should pin down the behaviour, not just that the code compiles. After a full invalidate, the four rows should show indexes 1 to 4 in order. Each row should show the name and selected state of the profile with the matching number. The backup content and the description text should toggle with the view model's backup state, and the timestamp should reach the backup include. A test should also check that setting a new view model updates the labels without touching the fixed indexes.